If a client binds to the locomotion service and then unbinds before the connection has been established, the unbind call does nothing. The service connection is never released, so the binding stays in place and the service is held for no reason. Calling bind a second time while the first request is still pending also starts another connection attempt. An unbind that comes early should release the pending binding, a repeated bind during a pending connection should not reconnect, and the manager's singleton accessor should hand out a single shared instance.

The manager tracks only `isBind`, which is probably set once the connection callback arrives. `bindService` returns early only when `isBind` is true, so a second call before the callback runs `connectService` again. `unbindService` returns at once when `isBind` is false, so it never reaches `mContext.unbindService(mServiceConnection)` in that window. The binding the context asked for is never released. The cause is that one flag stands for two states: "a bind was requested" and "the service is connected". Unbinding has to follow the first, and talking to the remote service has to follow the second.

I will add a separate request flag. It is set from the result of `connectService`, and `bindService` checks it next to `isBind`. `unbindService` will key off the request flag and clear it first, so a repeated call still returns early. It will call `unregisterWatcher` only when `isBind` is true, because `mRobotSbvService` may be unusable before the connection. It will always call `mContext.unbindService`. The error path that already clears `isBind` and unbinds must clear the request flag too. Otherwise a later `bindService` would return true without connecting, and a later `unbindService` would unbind a second time. I also need to update the doc comment on `unbindService`, which talks about `isBind`.

`mInstance` is an instance field, and `getInstance` is an instance method, so the singleton cannot work as written. I will make the field `static volatile` and the accessor static. The other callers of `getInstance` still need a check, since they may call it through an instance. A test should bind, unbind right away with no connection callback, and assert that exactly one service connection was unbound.